Every job test class for the phone app (first start, connect, drawer jobs, tile and TV, payments, e-mail accounts) carries its own identical copy of the setup and teardown: start a local API stub, point the app at it, boot the device, then stop it all. Some classes also copy the same "act on the screen" helper. This duplication should go, so that a change to how a job test starts needs making only once.

Today MobileStartTest, like JobsATest through JobsETest, declares private api and app fields and has a @Before that starts an ApiServer on port 0 and sets the me.seed4.api.url property to its base URL. It then takes the S4Application from RuntimeEnvironment and calls AndroidStart.boot(false). Its @After stops the server, clears the property and calls AndroidStart.endProcess(). The copies are the same in every class, and JobsETest and JobsDTest each write their own act helper. JobsDTest's copy takes one token and uses a slightly different failure message.

I will move the fields, the two lifecycle methods and a varargs act into one abstract base class. MobileStartTest will only extend it. The fields become protected so the test bodies keep using api and app without edits. The class keeps its RobolectricTestRunner annotation, because the base class has none. Its imports of ApiServer, After, Before and RuntimeEnvironment then go unused and must be dropped. A test method that still reads api.getBaseUrl() or similar should probably be checked so it still compiles. The existing tests passing unchanged is the check that setup behaves the same.